The topic detail page's JavaScript bridge hard-casts the topic detail activity to the RxLifecycle support activity base class whenever it calls the detail module: accepting an answer, deleting a reply (special group or normal), reporting, and the two reply calls that take the reply topic id. That ties the bridge to rxlifecycle2 and would crash with a cast error if the activity stops being that class. These actions should work with the activity as it is, so they keep working as the activity's base class changes and the bridge no longer depends on that library.

Right now every call from TopicDetailJsInterface into iTopicDetailActivityModule passes the owner as `mTopicDetailActivity as RxAppCompatActivity`. The cast is unchecked at compile time, so it builds even if the activity is not actually an RxAppCompatActivity. It only fails when a user taps accept, delete, report or one of the reply actions. This happens in acceptAnswer, deleteSpecialReply, deleteReply, the report call that takes typeInfrom, and the two calls built around getReplyTopicId with an empty string argument. The `com.trello.rxlifecycle2` import exists only for these casts.

The root problem is that the bridge assumes a concrete base class for the activity. That assumption belongs to the activity and the module, not to this class. Since no module signatures need changing here, the module methods probably already accept whatever type mTopicDetailActivity is declared as, or a supertype of it such as a lifecycle owner. I still need to look at that to be sure. Given that, the cleanest fix is to pass mTopicDetailActivity directly and let the compiler check the type. I could swap the cast for a safe cast with a fallback, but that would silently skip user actions, and it keeps the dependency on the Rx class. Passing the reference directly removes both.

Once every cast is gone, the RxAppCompatActivity import is unused and can be dropped. The listeners stay the same, including the toasts on success ("认可成功" for accepting, "举报成功" for reporting), and so does the special-group branch chosen through isSpecialGroup(getGroupId()). If some call site no longer compiles after removing its cast, that tells me the module signature still expects the Rx type. The fix for that belongs in the module, not in a new cast here.

A test should open a topic detail, trigger each JS action, and check two things. First, the module receives the activity without a ClassCastException. Second, the success callbacks run and show their toasts, for both the special-group and the normal delete paths.